On the platform details screen, starting a download from the embedded web page hands the URL to an external app through a view intent. If the device has no app that can handle that URL, the app crashes. The screen should stay open and usable instead of crashing.

The download listener on `mBinding.webView` parses the URL into a `Uri`, builds an `Intent.ACTION_VIEW` for it and calls `startActivity` directly. When no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. This happens on devices without a browser or download handler, or with an unusual URL scheme. The fix is to wrap the call in a try/catch for `ActivityNotFoundException` and log it with `printStackTrace`.

I could check `resolveActivity` first. On newer Android versions, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I catch only that exception type so other failures still surface. If nothing handles the URL, the download just does nothing, which is at least better than crashing. A test should fire the download callback with a URL no activity resolves and assert the activity stays alive. A second test should confirm the intent still launches when a handler exists.